The download sync layer can save a download and look up titles and images, but it cannot hand back a stored download or get rid of one. Other code needs to read a file state's download record and remove a finished download, both the file on disk and its stored record. The publication lookups here should also follow the repository's current lookup, which other callers now use.

Right now DownloadSyncManager looks up publications through publicationRepository.getPublication for getImageUrl and getTitle, and it has saveDownload and a notification-id lookup. It has no way to read or delete a download. Other callers, such as the deep-link use case, now use observeBookState on the publication repository and getDownload on the download store, so I switch both publication lookups here to observeBookState to match. I'll add a plain getDownload(id) that passes through to downloadRepository. I'll also add removeDownload(id). It fetches the download and returns quietly if there is none. Then, on Dispatchers.IO, it deletes the file and drops the record in a transaction.

The stored downloadFilePath is probably a URI string, not a bare path, so I parse it with Uri.parse and take its path before building a File. A null path, a URI with no path, or a file that is already gone should not block forgetting the record, so I don't check the result of delete. The file goes first and then the record, and only the record delete sits inside runInTransaction, because the file system is not part of the transaction.

Tests should pin down four things. A missing id is a no-op. A download with no path still has its record removed. A file:// path actually deletes the file. getDownload returns what the repository holds.